The Android activity that bridges the native SDK and the game web layer refers to each bridge message by a literal string typed right at the call site: "ReqLogin", "ResLogin", "ResLoginOut", "ReqSafeArea", "ResSafeArea" and "Req_OpenUrl". A typo in any of these fails silently, because the other side never gets the message and nothing reports an error. Nothing stops the same name from being spelled differently in two places, either. I want these message names defined in one place and referred to by name everywhere, while the strings sent over the bridge stay exactly the same.

Right now `setExternalInterfaces` registers handlers with `nativeAndroid.setExternalInterface` using literal names. The login and logout callbacks and the handlers themselves answer with `nativeAndroid.callExternalInterface`, again with literals. "ResLogin" is written twice, once in the SDK login callback and once in the cached-login path of the `ReqLogin` handler. The naming is mixed: most names have no separator, but "Req_OpenUrl" has an underscore. That mix is exactly the kind of thing someone gets wrong when retyping a name. The compiler can't help with any of this, since every name is just a string.

The package already has `com.evteno.sqdk.msg.MessageManager`. A shared `MessageID` in that same package is the natural home for the names, and I'll import it and use `MessageID.ReqLogin`, `MessageID.ResLogin` and the others. I'm not going to build an enum or change how `nativeAndroid` looks up handlers. That would change the bridge's API, and the web side matches these exact strings. Named constants whose values equal the current literals keep the wire format the same and still let the compiler catch typos. I also need to check that `MessageID` exists with fields spelled to match the call sites, including the underscore in `Req_OpenUrl`. Each value has to equal the old literal character for character. The constant names follow the literals only to keep the mapping obvious.

The behaviour should not change. `ReqLogin` still replies straight away with the cached "uid:token" when `loginInfo` is non-empty, and otherwise calls `BRSdkApi.getInstance().onLogin()`. Logout still empties `loginInfo` and sends `ResLoginOut` with an empty payload. The safe-area reply keeps its "top:bottom:left:right:" format, with only the left inset scaled by 1136 / p.x. The `Req_OpenUrl` handler keeps parsing JSON for "linkUrl". The rest of the file probably has more literal names further down, and I should search it so no string name is left behind. Other files that use the same bridge names probably deserve the same treatment later.

A test only needs to pin down the values. Each `MessageID` field should equal its old literal: "ReqSafeArea", "ResSafeArea", "ReqLogin", "ResLogin", "ResLoginOut" and "Req_OpenUrl". If the code can be driven with a fake `nativeAndroid`, one more check is worth having. Firing `ReqLogin` with a cached login should produce a `ResLogin` call carrying that cached value.